The zone job tests still expect anything bought in a flash sale, added from a campaign page, or picked in a promotion to merge into the matching seeded cart line, so they check the 感冒灵颗粒 quantity. The cart keeps such purchases as lines of their own at the promotion's price. The tests should check the cart's line count and its total so that a wrong promotion price is caught.

Today the final check in four of these flows taps id:tab_four and asserts 感冒灵颗粒 with a merged quantity of 3, 4 or 5, on the idea that the purchase folds into the seeded line. That idea no longer matches how the cart treats promotional purchases. They land as separate lines priced at the promotion, so a quantity check on the seeded product is the wrong thing to look at. A quantity check would also miss a wrong price entirely. I want each assertion to pin down two things: the header count (共N件商品) and the cart total, starting from the 30.50 seeded total.

The expected totals are 39.30 after one flash-sale unit at 8.80 and 48.10 after two, which form one line of their own. The campaign page adds 8.50 for 39.00. The promotion picks give 93.06, which is 30.50 plus 3×11.00 plus 2×14.78. The header reads 共4件商品 when the bought units share one new line, and 共5件商品 when the picks form two new lines. So the header appears to count lines rather than units. Probably I should confirm that against the cart code before relying on it. I'll put the arithmetic in each comment so a price change is easy to trace. No code outside the tests needs to change.